The composable and callback classes return the unit value through `bt5.a`, an opaque holder whose meaning is unclear to anyone reading the code. Callers and readers should see the standard Kotlin unit value instead, so these lambdas read plainly and behave consistently across the codebase.

Right now `ur1`'s dropdown content returns `bt5.a` from three places: the click lambda passed to `ea2.n`, the text lambda that calls `sj5.b`, and the outer method. The other lambda classes do the same, either returning `bt5.a` directly or caching it in a local `unit` variable first. It is unclear what `bt5` is. That three of the four locals are declared as `kotlin.Unit` suggests `bt5.a` is the unit value, but the alias hides it and makes every reader stop and check.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`, doing the same across the sibling classes so no mixed usage remains. This is probably identity-preserving, but I'll confirm `bt5.a` is assigned from `Unit.INSTANCE` before relying on that. If so, the values returned to callers don't change. Whether `bt5` is still needed afterwards needs a look. A test should pin down that a pick still invokes `onEvent` with the item, sets `expanded` to false, and returns `Unit.INSTANCE`.